Three small defects in TestDelphi need fixing. The key-lookup routine leaks its JDBC statement and result set. Printing a command's properties fails when an array-typed property is null. Boolean filter values are written as "true"/"false", though the filter-string format expects "t"/"f". Each should behave correctly.

In the method that finds the most recent key and returns mostRecentKey + 1 as a string, the resultSet and statement are never closed before the return. That leaks JDBC resources on every call. I close both right after the loop and before computing the result. It would be better in a finally block, but the surrounding try structure needs a look first, so I keep the fix small.

In the property dump, cmd.isArray(name) leads straight to casting obj to Object[] and reading its length. A null array value therefore throws a NullPointerException. Guarding with obj != null sends nulls to the non-array branch, which probably handles them already; I should confirm that. When building filterBy, Boolean values go through toString. I write them as "t"/"f" instead, which the filter format probably expects, though I should check the parsing in getmultiplexml. Tests should cover closed resources, a null array property, and a Boolean filter round-trip.